Clip handlers expose their content tag through a getter-style method, and clip data exposes its content URI the same way. This reads like Java in Kotlin code. Handlers should declare their tag as an idiomatic Kotlin property, and behaviour should stay the same.

Right now `ClipHandler` declares an abstract `getContentTag()` function. `createAction` calls it when it copies a `ClipAction`, and it reads `data.getContentUri()` when the clip is a `ContentClipData`. I'm turning the abstract function into an abstract `val contentTag: ContentTag?`. The copy call then passes the property, and the URI comes from `data.contentUri`. The rest stays as it is: the URI is set only for `ContentClipData`, and actions that are not `ClipAction` come back unchanged. Each handler subclass then needs `override val contentTag`. The email handler shows the constraint. Handler instances are built while `ContentTag` itself is still being initialized, so subclasses should override with a getter rather than a backing field, or they may capture null.

Other changes go with this. `ContentClipData` needs a `contentUri` property. `ContentTag` exposes `isAutoTag` as a property, so `EditClipViewModel` changes too. Every other subclass and caller of the old methods still needs a check. A test should check that `createAction` fills `contentTag` from the handler and sets `contentUri` only for `ContentClipData`. It should also check that an email handler's tag is non-null when read through `ContentTag`.